The home screen's three tab fragments carry names like PLSPFIVL, PLSPFISG and PLSPFIVK. From the name alone nobody can tell which one is the Wi-Fi tab, the bill tab or the "mine" tab. The same goes for the Wi-Fi list item type and a few scanner and dialog helpers the activity uses. Anyone reading the activity, its click listeners or the tab-switching test has to open each class to find out what it is. Please give these types names that say what they are, with no change in behaviour, and keep the tab test passing.

Right now the home activity PLSPFIRN holds three fragment fields: fragmentOne is a PLSPFIVL, fragmentTwo is a PLSPFISG and fragmentThree is a PLSPFIVK. On first use of a tab it creates the fragment and adds it to fl_content. After that it only shows the fragment, so each one keeps its state between switches. The class docs already say what each one is: PLSPFISG is "tab two: the cached months" of bills, and PLSPFIVK is "tab three", the entries no other page opens. PLSPFIVL is the one the Wi-Fi click listeners and WifiScanCallback call back into. So the names WifiFragment, BillFragment and MineFragment match what the code already does.

I'm doing a pure rename, not restructuring. Every reference has to follow. That means the activity's imports, fields and constructors. It also means the companion calls in ScanHintClickListener, LocationPermissionClickListener and WifiItemClickListener, plus WifiScanCallback's owner type and the SdkPermissionClickListener owner. The Wi-Fi item type PLSPFIXX becomes WifiItem in the listener and in the showWifiList signature. That signature overrides OnWifiScanListener, so the interface probably declares the same type and still needs a look. In loadFileList, SingleBillBean.fileScanner becomes FileScanner.fileScanner and ConfirmDialog.with becomes JunkManager.with. The packages stay as they are. Anything else that refers to these classes by name, such as layouts, manifest entries or keep rules, probably needs checking too.

The test is the guard here. PLSPFIRNTest casts the single initial fragment and filters by type after each tap. It only has to switch to the new class names, and its assertions should stay exactly the same. Those assertions cover hidden and shown state, a fragment count of one after tapping the selected tab, and each tab's icon. If they pass unchanged, the rename has not changed behaviour.